When the device's default locale uses a decimal comma, for example German, recording a news detail page stay fails or produces a wrong page percent. The cause is that the rounded EventPagePercent text cannot be parsed back as a number. Page-stay statistics must report the correct percentage on every locale.

In GSEventManager, the page-stay event builds EventPagePercent by rounding h5Percent to four decimals through text. It formats the value with String.format("%.4f", ...) and then runs Double.parseDouble on the result. String.format without an explicit locale uses the default locale. Under Locale.GERMANY it yields "0,2500", which Double.parseDouble rejects with a NumberFormatException, so the event probably never gets recorded. The fix I want is to pass Locale.US to the format call, which pins the decimal point and keeps the existing round-via-text behaviour. Switching to Math.round arithmetic or BigDecimal would also work, but it could change rounding results slightly compared with the format-based path the comment describes. Pinning the locale is the smallest change, and it needs a java.util.Locale import.

For the test, I set the default locale to Locale.GERMANY and call news.detailsStay with 0.25f. I restore the original locale straight after the call so other tests aren't affected. Then I assert that EventPagePercent in the newest event reads back as 0.25.